The migrator test that checks the custom stereotypes copy runs against a fake defaults file that the test writes itself, holding just the word "default". It therefore never shows that the stereotypes file the product actually ships is the one copied into the project's library folder, or that it arrives byte for byte. Properties files are ISO-8859-1, so a real file with non-ASCII characters could be mangled without the test noticing. The test should use the shipped defaults through the normal library path, while project writes still go to a temporary folder.

Today the test creates lib/Defaults in the temporary directory and writes "default" into SCDLStereotypes.properties there. It then maps pathmap://SCDL_LIBRARIES/ to the temporary lib folder and expects ensureCustomStereotypes to copy the file up to lib/SCDLStereotypes.properties. The check is a plain string comparison using Files.readString's default charset. The migrator's path resolution does get exercised. But the source is invented, so a broken or missing shipped file, or a charset problem in the copy, would pass unnoticed.

I want the Defaults part of the pathmap to resolve to the real shipped library, and the root to resolve to a writable temporary folder, because that is where the custom file lands. The project already has a helper that registers the library mapping, ScdlLibraries.addLibraryMapping, which takes the URI map. I call it first and read back the shipped root URI for pathmap://SCDL_LIBRARIES/. I then add a more specific entry for pathmap://SCDL_LIBRARIES/Defaults/ that points at "Defaults/" resolved against that root. After that I overwrite the general pathmap://SCDL_LIBRARIES/ entry with the temporary lib folder. This relies on the longer prefix winning in EMF's URI mapping, which is probably the case, so reads under Defaults/ come from the shipped files and everything else goes to the temp folder. The simpler alternative is to copy the shipped file into a fake lib/Defaults by hand. That would test my own copy instead of the migrator's path through the converter, so I prefer the split mapping.

I read the expected content through the same converter, with createInputStream on the Defaults pathmap URI. That reads exactly what the migrator sees, whether the library sits in a jar or a folder. Both sides are decoded as ISO_8859_1, which matches the properties format and maps every byte, so the comparison is effectively byte for byte. Reading with the default UTF-8 could fail or distort non-ASCII bytes. The lib directory itself still has to exist, since the copy target is there, but lib/Defaults no longer does.

The test should pin down that the copied file equals the shipped defaults exactly, and that the notation resource is loaded by the migration. After that it overwrites the copy with "custom" and runs the migrator a second time; that part of the test stays as it is.